The mobile bill screen sends bare literals with its requests: the service code "02" for inquiry and payment, the OTP type "4", and the HTTP method passed as the integer 1. The bill screens for housing, traffic fines and higher education do the same with their own literals, so nobody can tell which "02" belongs to which service, or what 1 means. Each of these values should have a single named home that the screens share, so readers understand them and they can be changed in one place. The values actually sent to the server must not change.

Today MobileBillsFragment sets mServiceCode to the literal "02" in its view setup. That field goes into both the inquiry and the payment parameters. requestOTPCode calls WebServiceParams.getOTPParams("4"). All three network calls, for the OTP request, the bill inquiry and the bill payment, pass 1 as the method argument to DataLoader.loadJsonDataPostWithProgress. The comments next to these values only say that they are fixed or "passed as given". They don't explain what they stand for. The same pattern repeats across the other bill fragments. The housing, traffic and higher-education screens each send their own "02", and their OTP types are "16" and "10". So the literals are scattered and easy to mistype.

I plan to collect the service codes and OTP types in a shared helpers class, DataConstants. Each service gets its own entry, so mobile uses SERVICE_CODE_MOBILE and MOBILE_BILL. Several services currently share "02", and I could use one SERVICE_CODE constant for all of them. I'd rather keep them separate. The value belongs to each biller's protocol, not to the app as a whole, and a separate name lets one service change later without touching the others. For the method argument I'll use Volley's own Request.Method.POST rather than defining a new constant. DataLoader already passes the integer into Volley, and Volley's constant is the established name for that value. The traffic screen's GET calls, which currently pass 0, become Request.Method.GET in the same way.

The main risk is changing behaviour by accident. The new constants must keep exactly the old strings: "02" for the mobile service code and "4" for the mobile OTP type. They must also stay strings, because getOTPParams and the params builders take string values that end up in a parameter map. Request.Method.POST needs to equal the 1 that DataLoader expects today. I believe it does in Volley, but I should check how DataLoader reads that argument before relying on it. The value stays in the mServiceCode field. That keeps inquiry and payment on the same code, which the existing comment requires.

Other files need the same treatment. Every bill fragment that builds these requests should switch to the shared constants and Request.Method, so no screen is left with bare literals. Some of those screens also pass 0 or 1 to showViews or showHeaderViews to switch between the progress and data states. I'll give those a small named mode as well, although MobileBillsFragment doesn't use them. This file only needs the two new imports.

A test should check that the built parameter maps are unchanged. The mobile inquiry and payment maps should carry service code "02", and the OTP params should carry type "4". All three mobile requests should go out as POST. A check that the constants hold their expected values would catch anyone who later edits one by mistake.